Reading standard input through "-" (with lines["-"] or read["-"]) must not close it for later prompts and reads. Today each caller guards against this separately, in its own way. Keeping stdin open should instead be guaranteed in one place, so any reader of "-" gets it without extra work.

Today SystemInput.getReader lazily builds a plain BufferedReader over System.in and hands out that single shared instance. Anything that closes it closes standard input for good. The two consumers each defend against this separately. TextReader.readUrl wraps the reader in an anonymous FilterReader whose close does nothing. LineEnumerator keeps a fromStdin flag and skips close at end of input and in dispose. Any new consumer would have to remember the same trick.

So I'll make the shared reader itself ignore close: a private BufferedReader subclass with an empty close(), returned by getReader for both the default and the charset branches. Then TextReader can pass getReader's result straight through, and LineEnumerator can drop fromStdin and close unconditionally. Since the charset is fixed when the reader is first created, a later different encoding is still ignored. A test should read "-" to its end via lines and via read, then prompt or read again and confirm input is still available.